Volatile (modeler-only) attributes passed in at object creation are collected as plain name/value strings. Downstream creation code in the modeler now works with dictionary attribute definitions and typed knowledge values, so these attributes arrive in the wrong shape. They should be carried with their attribute definition and typed value all the way to the modeler's create call.

Right now `ENONewCreateObjectImpl` builds `volatileAttrs` as a `Hashtable<String, String>` and hands it to `_attrImpl.setAttributesOnProxyInstance` together with the proxy instance, the JSON attributes, the interfaces and `lAttrList`. The modeler side's `createNewObject` takes a `Hashtable<IPLMDictionaryPublicAttributeItf, IKweValue>` and reads `getName()` off each key. So the string map no longer matches what the table has to become. I'll make the local table use `IPLMDictionaryPublicAttributeItf` keys and `IKweValue` values, and import both types, rather than converting strings at the modeler boundary. Converting there would lose the attribute definition and force a re-parse of values whose types are only known where the attribute is resolved.

`setAttributesOnProxyInstance` probably needs its signature changed to fill a map of that type. Every other caller of it, and wherever the table is later passed to `createNewObject`, still needs a look. A test should create an object with a volatile attribute and check that its typed value reaches the modeler under the right attribute name. It should also check that an empty `jAttrs` (null) still leaves the table empty.